While the trivia confirm prompt or the result screen is showing, the screen's button list keeps growing every frame instead of holding the expected number. The prompt should have exactly its Yes and No buttons and the result exactly one, however long each stays on screen.

In the render path, the branch that lays out the full-screen result button and the CONFIRM_PROMPT branch both add entries to m_Buttons and then set m_DoLayout to true. The layout step is probably guarded by m_DoLayout, so each of these branches asks for a fresh layout on the next frame. That layout appends the same buttons to m_Buttons again, and the list grows for as long as the screen is up. Stale duplicate buttons can also take taps. The fix is to set m_DoLayout to false once these branches have added their buttons, as other modes probably already do. Layout then runs once per mode change instead of every frame. I still need to check that whatever switches mode sets the flag back to true and clears m_Buttons, so the next screen is laid out.

The test should let several frames pass on each screen and then count m_Buttons through reflection on the trivia screen. It should expect 2 on the confirm prompt and 1 on the result. After that, a tap should still reach game over.